Several managers that write their data back to XML each carry their own private helper for escaping text placed inside double-quoted attributes. The copies do the same job, but they are written separately and their replacement order is not the same everywhere. That makes escaping behaviour easy to let drift between the building, assignment, equipment type and image output. The goal is one shared attribute-escaping routine that all XML writers use, so every writer escapes text the same way and the routine is maintained in one place.

In this manager, the routine that writes a building to XML builds the text by hand. It passes Description and DescriptionHTML through a private escapeXmlAttribute helper, which returns null for null input. Otherwise it replaces &, <, > and the double quote with their entities, and it does & first so the later entities are not escaped a second time. EquipmentTypeMgr has a static copy of the same helper. ImageMgr has an escapeXml helper that also starts with & but then does the quote before < and >. AssignmentMgr calls its own escapeXml. That makes at least three private copies of one small routine.

I am moving the call sites to a static XMLTool.escapeAttribute in the weldelor.tools.xml package and deleting the local helpers. Sharing one routine is better than keeping the copies, because a fix, such as handling apostrophes or control characters later, then reaches every writer at once. In this file the change is the import, the two Description calls and the removal of the private method. Other fields such as IDName, Type and the image strings stay unescaped here, as they are now. I am not widening the scope in this file.

The shared routine has to keep the current contract. Null input must return null, because the writers concatenate the result and currently emit "null" for it. The ampersand must be replaced before any entity is inserted. A test should confirm that &, <, > and the double quote each become their entity, that an input which already contains &amp; becomes &amp;amp;, and that null comes back as null.